Collectors of a characteristic's change notifications get a `Flow<*>`, so they must cast each element to read the payload. Each emission should be typed as the changed value. Descriptor lookups should also work with Kotlin's bracket indexing syntax.

Today `Characteristic.observeChanges()` returns `Flow<*>`. Its own KDoc admits that collectors cannot rely on a payload type, so every caller has to cast blindly. The sibling pieces already deal in `DataReader`: the interceptor hooks that observe a characteristic now yield `Flow<DataReader>`, and `GattCallback.onCharacteristicChanged` receives a non-null `DataReader`. I will declare the return as `Flow<DataReader>` and document that each emitted reader holds one changed value. Wrapping it in a pair with the id adds nothing, because the caller already holds the characteristic.

While I'm in this interface, I'm marking both `get(descriptorUuid)` and `get(descriptorId)` as `operator`, matching `Service` and `GattAccess`, so `characteristic[uuid]` works. This is source-compatible: existing `get(...)` calls keep compiling. Implementations still need a look so their overrides return `Flow<DataReader>`. A test should collect `observeChanges()` after a simulated `onCharacteristicChanged` and check it receives exactly that reader, without a cast.